When several files are selected and a field is edited in the form, pressing Save does not reliably write the change into those files. Today you have to click away from the selection so the files get marked as changed, then use Save all (Ctrl+Alt+S), which also saves every other changed file in the list. Save with several files selected should save each selected file with the edited fields. Fields that differ between them and the covers should stay as they are unless changed for all. It matters because Save is the obvious action, and it should not touch unrelated changed files.

In the Controller, saving the current selection goes through the path that handles a null file argument. It returns early only when the selection handler is an EmtpySelectionHandler with no current file. With a MultipleFileSelectionHandler and no current file, it falls through to the single-file save: a loading indicator, a save task, then a refill of the form. That path is built around one current file, so Save probably does not write the multi-selection at all. The existing test works around this. It edits the album, clicks a single row so leaving the selection marks both files changed, then presses Ctrl+Alt+S. For the pasted cover it clicks Save and then Save all.

The behaviour I want already exists in saveAllUnsavedFiles. It starts one save task per changed file and a polling task that shows one notification when they all finish. So I am pulling that body out into a private saveFiles that takes a list of Mp3TableFile. saveAllUnsavedFiles passes the CHANGED files from dragndroparea and keeps the disabling of the Save all button for itself. Save on a multiple selection passes selectionHandler.getSelectedMp3Files() instead. I prefer this to extending the single-file branch to loop, because that branch's success handler sets the media controller's current file and refills the form for one file. Reusing saveFiles gives one notification for the batch, the way Save all does.

The form's values have to reach the files' wrappers before the tasks run. Otherwise the tasks write stale tags, because the files are only marked changed when the selection is left. So I call selectionHandler.checkFinFieldsAndID3Wrapper() first, on the FX thread, before starting the tasks. The tasks then find nothing to change in the form. Fields that differ across the files must keep their per-file values, and a cover stays per file unless one is pasted while both are selected. That is the job of the existing selection handler, which I am relying on and not changing. The comment in the save success handler should now say that the form shows the tags as the saved file holds them, not just mention genre.

In the test, Save replaces the leave-and-Ctrl+Alt+S step. I am also typing a year, to pin that more than one edited field lands in both files. The checks stay that titles, album artist and the existing cover are untouched. The cover step no longer re-selects B or clicks Save all: both files are still selected, so Save alone must write the JPEG into both.

The last step still checks that Save all works with nothing selected. But Save now raises a notification, which probably takes keyboard focus, so the shortcut would miss the main window. I will request focus on Main.getStage() before pushing Ctrl+Alt+S. That also keeps the keyboard shortcut covered rather than only the button.